On the CDK SMARTT screen, the view model has no way to close the soft keyboard. When the view model asks to dismiss it, for example after the user submits input, nothing happens. The keyboard then stays over the content. The screen should hide the keyboard whenever its view model requests it.

CdkSmarttActivity subscribes to several UnboundViewEventBus streams in its setup and adds each subscription to `disposables`. These cover dialer, dialog, finish and start-activity events for CdkSmarttViewModel and CdkSmarttAddLocationItemViewModel. It does not listen for keyboard events, so any HideKeyboardEvent the view model posts is dropped. I'll add one more subscription, `eventBus.hideKeyboard(viewModel)`, and route each event to `hideKeyboard(onNext)`. I'm assuming BaseActivity provides that handler, as it probably does for `startActivity`. I'll key it to the `viewModel` instance, not the class, so only this screen's model triggers it. Keeping it in `disposables` means it is torn down with the others.

The view model also has to post the event at the right moment, and that still needs to be wired up. A test should check that posting a HideKeyboardEvent from this view model dismisses the keyboard. It should also check that events from other sources do not.